The locale header is only attached to requests whose host matches an API address typed directly into the interceptor, and that address no longer matches the one Retrofit actually calls. The app's real backend, or a local test server, should get the header wherever the API lives.

Today LocaleInterceptor adds the fixed "en" locale header only when the request host appears, ignoring case, inside a hard-coded URL string. The OS interceptor makes the same check against its own copy of that string, and NetworkModule passes Retrofit a different literal base URL. So the interceptors' target and Retrofit's target have drifted apart, and no test can point the app at a stub server on a loopback port. I want one configured base URL in BuildConfig.BASE_API_URL, read by Retrofit and by both interceptors.

I will parse that value with toHttpUrl() and compare against its host rather than against the whole URL string. Substring matching against the full URL also matches scheme or path fragments. Parsing will throw if the configured value is malformed, which I am fine with. The match stays a case-insensitive "contains" check, so a request host that is only part of the configured host still passes. I am not tightening that rule here.

OperatingSystemInterceptor gets the identical change. A test should start the stub server, point the base URL at it, and assert the locale header arrives there. It should also assert that a request to some other host goes through without the header.